The player listeners and observers call a null-check helper through an unclear short package and method name (j.p.c.Intrinsics and its e method). That makes the code hard to read and ties it to that name. They should use the standard Kotlin runtime null-check call instead, without changing behaviour.

DiscussRefreshObserver imports Intrinsics from j.p.c, a package whose name says nothing about what it is. Before refreshing the PlayerViewModel, it calls Intrinsics.e on the captured fragment with the label "this$0". Many other listeners and observers in the player code follow the same pattern: DialogClickListener, PlayMoreClickListener, DismissClickListener, CastControlCallback and more. The meaning of e is unclear from its name. From how it is used, it is probably a parameter null check. I want each of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label string. The Kotlin runtime's Intrinsics class provides that method, so no local wrapper is needed.

I change the import and the call in each file together. Some files show only the call change, so their imports still need a look. After that, nothing in the codebase should reference j.p.c.Intrinsics. The refresh behaviour does not change, and the Boolean value is still cast and then ignored. A test should check that a non-null fragment still triggers refresh(). It should also check that a null argument throws with the "this$0" label in the message.